Sprites written out and read back through the serializer registered for Sprite come back upside down. A saved image does not survive a round trip: the pixel rows end up vertically mirrored, so any picture a user stores, and the game later reloads, shows flipped. Serializing a sprite and reading it back should give an image identical pixel for pixel, with every pixel at its original coordinates. This matters because anything persisted this way is silently corrupted on every save/load cycle.

The serializer for Sprite, TextureSerializer, takes the texture's data, consumes its Pixmap and writes it with a PixmapIO.PNG encoder. That encoder flips the image vertically by default, which suits screen grabs read from the GL framebuffer, where the origin is bottom-left. A Pixmap taken from texture data is already top-down, though, and reading the PNG back does not flip it again. So each round trip mirrors the rows. The fix is to turn the flip off on the encoder with setFlipY(false) before writing. Flipping the pixmap manually before encoding, or compensating on the read side, would just add a second transformation where one setting removes the first.

The test should get the serializer the way the rest of the game does, through ClassRegistry.serializers keyed by Sprite.class, so that it checks the wiring as well as the class. Because Texture and Pixmap need a GL context, the test runs inside a GameDriver window and quits it in a finally block. I use a small 3 by 2 image with a distinct opaque colour for every pixel, so that any vertical flip would show, and so would a horizontal flip or a row/column swap. After a write and a read, I compare every pixel of the decoded pixmap against the source.

An image with an even number of rows that was symmetric would hide the bug, which is why every pixel gets its own colour. IOException from the streams is wrapped in an AssertionError, since the code runs in a Runnable.